On the activity index page, the horizontal strip of trips should keep showing a trip no matter how many people have liked it. A trip such as 断桥残雪, which starts with no likes, should still appear in its usual place, with its title and a visible row, after four different users have liked it. A popular trip should never drop out of the strip or be hidden.

The strip on ActivityIndexActivity is a RecyclerView (R.id.recycler) whose rows show each trip's title in tv_title. The fixture data gives 断桥残雪 (id 502) no likes, so the existing tests only exercise rows with few or no likers. The likely weak spot is in how a row is bound once its likes are loaded. Four likers may go past what the row is built to display, and that path can probably hide the row or drop the item entirely. I still need to read the adapter and its bind code to find where the like count or liker list decides whether a row is shown, rather than assume the cause.

Whatever the fix turns out to be, I want a test that pins the user-visible outcome and not the internals. It seeds four rows into the fake server's "likes" table, with user_id "1" to "4", to_id "502" and type "1". It then builds the index activity and waits until a view holder exists at adapter position 1. It asserts that this row's tv_title reads 断桥残雪 and that the row's visibility is View.VISIBLE. Checking both the position and the title guards against the trip being silently removed and a neighbour sliding into its slot.